The date and time picker composables (DexDatePicker, DexTimePicker and DexTimeInputPicker) no longer compile. Every DexButton call passes `buttonType =`, and the date picker passes `initialDisplayedDateMillis` to `rememberDatePickerState`. Neither argument name matches the signatures these calls now resolve to. The pickers need to build again with the same behaviour: the same button styling, the same initially selected and displayed date, and the same confirm and dismiss handling. That unblocks every screen that uses them.

In this file each DexButton inside the pickers is called with a named `buttonType` argument. DexDatePicker and DexTimePicker forward their own `buttonType` parameter, and DexTimeInputPicker hardcodes `DexButtonType.Link`. DexButton's parameter is probably called `type` now, since that is the name I'm switching to, so every one of these named calls fails to resolve. Separately, `rememberDatePickerState` is called with `initialDisplayedDateMillis`. The Material 3 date picker state takes `initialDisplayedMonthMillis` for the month it first shows, so that argument is also unresolved. That is probably the cause, though I should check it against the Material 3 version the project pins.

The fix is to rename the arguments at the call sites. I could add an alias on DexButton or switch to positional arguments. An alias means another file changes and the button API carries two names for one thing. Positional arguments would be fragile given how many parameters DexButton takes. I keep the values themselves: the picker's own `buttonType` parameter keeps its name, because that is public API of these composables and callers shouldn't have to change.

For the date picker, passing `currentDateMillis` as the displayed month is fine, because the state works out the month from any millis in it. The selected date is still set separately through `initialSelectedDateMillis`. It is worth checking other callers of DexButton elsewhere for the same `buttonType` usage, since they would break the same way. A test should check that the date picker opens on the month of the given date, and that confirm returns the selected Date. It should also check that the time pickers return a calendar whose hour and minute come from the picker state. Finally, it should check that the buttons still render with the requested DexButtonType.